The splash screen code builds its composable draw and layer blocks, and its recompose-restart callbacks, from classes whose names describe unrelated features. Stock and trend names are used for the progress dots, the logo glow, the halo and the ring. Reading the splash composables therefore suggests they depend on market data, which is misleading and makes the drawing code hard to follow or change. The splash screen should refer only to classes whose names describe what they do for the loading indicator and the logo animation, with rendering and recomposition behaving exactly as they do now.

Right now the splash composables remember a set of lambda objects through composer.Q() and composer.n0(). The glow draw block, each dot's alpha layer block, the logo's scale block, the halo block and the ring block are all built as TrendDataSource with an integer selector from 0 to 4 and a captured float. The restart callbacks assigned to scope.d are StockIncrementAction for the progress indicator and SplashLogoRestart for the logo. The content layer is ContentOffsetLayer(exitProgressAnim, 0). So one class named after a trend data source acts as a switch-based multipurpose drawing lambda for splash visuals, and the indicator's restart lambda is named after a stock increment. The names have nothing to do with what the objects do here, and that is the whole problem.

I'll point every call site at classes that are named for their role. The selector-dispatch class becomes IndicatorDrawer, the indicator restart becomes IndicatorRenderer, the logo restart becomes IndicatorAnimator, and the content layer becomes ScaleAnimationLambda. I'm keeping the same constructor shapes: (int, float) for the drawer, (progress, changed, animate) and (scale, alpha, arcSweep, animate, modifier, changed) for the restarts, and (exitProgressAnim, 0) for the layer. That way the remember keys and the invalidation conditions, glowChanged, alphaChanged, scaleChanged, haloChanged, sweepChanged and exitChanged, stay exactly as they are. I could split the selector class into five separate lambda classes, which would read better. But that changes more surface, and it risks getting a selector wrong. A rename keeps the behaviour identical, and a split can come later.

The selector values have to be carried over unchanged. The scale block uses 0, the halo 1, the ring 2, each dot's layer 3 and the glow 4. If any of them shifts, the wrong drawing code runs against the captured value. The casts to cc.c_2 still have to hold, so the new classes must implement the same function interface the old ones did. The restart lambdas must also keep their parameter order, because scope.d calls back into the composable with those arguments.

Other files need matching work. The renamed classes have to exist with the same bodies. Any other user of TrendDataSource, StockIncrementAction, SplashLogoRestart or ContentOffsetLayer has to be either updated or given its own class. I still need to check whether TrendDataSource is shared with real trend or stock code. If it is, the splash branches should move into IndicatorDrawer and the old class should keep only what its other callers use, rather than renaming it outright.

To test this, I'd check that the splash indicator and logo render the same before and after. A screenshot or compose UI test that samples a few progress and animation frames would do. A recomposition test should confirm that changing glow, dot alpha, scale, halo alpha or arcSweep still rebuilds only the affected block, and that restarting the scope still redraws with the same arguments.